When a state-machine continuation is resumed, the caller always sees the coroutine as suspended, even when the driven state machine actually completes with a result. The resumed call should report the real outcome, either the result or the suspended marker, so completion propagates correctly. The constructor also assigns the driver before calling the superclass constructor, and that ordering should be fixed.

Right now invokeSuspend in StateMachineContinuation sets the sign bit on label to mark the call as a resume, which keeps the state label in the low bits. It then calls driver.drive(null, null, this), throws away the return value, and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. That means a state machine that finishes synchronously on resume never hands its result back to the resumption machinery. I'll return drive's value directly. That works in both cases: if drive suspends, it presumably yields COROUTINE_SUSPENDED itself, and otherwise it yields the completed value. I probably need to confirm in StateMachineDriver that drive really returns the suspended marker on suspension rather than something else.

Separately, the constructor writes this.driver before super(thisContinuation). In Java the super call has to come first, so I'll move the assignment after it. A test should resume a continuation whose driver completes immediately and check that the result arrives. It should also check that a driver that suspends still reports COROUTINE_SUSPENDED.